The appear-tracking debug screen, a vertical list with nested horizontal rows, has nothing that hosts it. It can't be opened on a device to check by eye which items report as appeared. Its calls also no longer match the current appear API. Its item lookup parses list keys back with toString().toInt(), and that no longer fits how item keys are modelled. I want the screen to be launchable from a context, to build against the current API, and to match keys without round-tripping through strings, so it stays a reliable tool for checking appear tracking.

Today AppearList is a bare composable. No activity sets it as content, so the only way to see it is through some other host. It calls the tracker as an extension, listState.Appear, with a getItem lambda. For the nested rows it calls rowListState.Appear with a leading 0 and then getItem, callAppear and setInnerOnAppearList. Both lookups use getOrNull on the index, then takeIf it.key == key.toString().toInt(). The LazyColumn and LazyRow are keyed by item.key.

The tracker now appears to be a plain composable, Appear. It takes the LazyListState as a parameter, and its lambdas are named item, onAppearPosition and onAllAppearPositions. Item keys also look to be a wrapper that exposes .value, not a bare Int. Once the key is no longer an Int, the int-parsing comparison is wrong.

I'll pass item.key.value as the Lazy key. The lookup then compares it.key.value == key directly. The key Compose hands back is the same value I supplied, so equality holds without parsing. That also drops the old rule that an inner key must be an Int whose string form round-trips. I considered keeping the string parse, but it ties the screen to a key representation it has no reason to know about. I'll rewrite the comments on both lists, which still describe the toString().toInt() parse, so they describe the direct comparison.

The guard still matters. When the list shifts through an insert or removal, the index and key can disagree. takeIf returns null in that case, so the wrong item is never reported, and getOrNull still covers indices past the end. In the inner call I keep the positional 0 as it is. Its meaning under the new signature still needs a look in Appear itself. I keep the callbacks' bodies the same: onAppearPosition still forwards the inner item's gtmEvent to appear.appear::callAppear. onAllAppearPositions still maps the visible indices to gtmEvents for setInnerOnAppearList.

For hosting, I'll add a Hilt entry-point activity in the same file. It gets its view model with by viewModels() and calls setContent with AppearList. I'll add a companion starter that takes a nullable Context and simply returns when it's null. The activity still has to be registered in the manifest. AppearTestViewModel has to be injectable by Hilt, which still needs a check. Something also has to call the starter, or the screen stays unreachable. Other modules are moving to generic Hilt base classes and renamed parameters in the same sweep, so this file just has to compile against those.

A test should pin down the lookup. A matching key returns the item's appear model. A mismatched key after a shift returns null. An out-of-range index returns null. The inner row should report its visible items through onAllAppearPositions and single positions through onAppearPosition. A launch test should confirm that the activity starts and renders the list, and that a null context is a no-op.